The practice screen's skins can't choose how its two illustration slots are drawn. They are always plain images, while the promo offer can already swap to a mascot. A skin should be able to pick image or mascot for the primary and the secondary illustration separately, each by its own style key. Any skin that names neither should keep images.

PracticeScreenState holds one enum-valued field per style, each with a default. Its skin-merge builds a new state by looking up each key with skin.style(...) and matching the value against the enum's entries by `key`. When the key is missing or the value is unrecognised, it falls back to the current value. The offer `variant` already works this way, with badge and mascot choices. The illustrations have no field at all, so a skin has nothing to set for them.

I'll add two fields, primaryIllustration and secondaryIllustration. Each gets its own enum of Image/Mascot, keyed "image"/"mascot". They default to Image so current skins look unchanged. Each one is resolved in the merge with the same find-by-key fallback as its neighbours. I considered reusing OfferStyle, but separate enums keep each slot's choices independent if they diverge later. The composables that draw the illustrations still need to read these fields, and that probably lives elsewhere. A test should check three things: a skin naming "mascot" switches only the named slot, an unknown key value leaves the previous value in place, and an empty skin keeps Image for both.